When a resource save request has no "id" query parameter, the interceptor generates a UUID and uses it as the cache key. The XML response handed back to the caller, however, carries the literal text "null" as the resource id. The caller therefore cannot match the response to the cached resource. The response XML should always contain the id actually used as the cache key: the query parameter when it is present, otherwise the generated UUID. That keeps callers' references consistent with what was stored.

In `intercept`, when the request is supported, a local `id` is read from the "id" query parameter inside the try block. If it is null or empty, a random UUID replaces it. That value is scoped to the try block. Later, `buildNewResponse` ignores it and reads `request.url().queryParameter("id")` again, then passes that value to `getXmlStringForRequest`. The existing comment admits this yields "null" in the XML whenever the parameter is absent, so the response disagrees with the cache key.

The fix I'd make is to hoist `id` to the top of `intercept`, initialised to null, assign it in the try block instead of declaring it there, and pass it as a new parameter to `buildNewResponse`. That method then uses it directly for the XML and no longer re-reads the URL. I could instead try regenerating or re-deriving the id inside `buildNewResponse`, but a second UUID would never match the cached one. Threading the single value through is the only way to keep the two consistent.

There are edge cases. An empty id parameter gets replaced with a UUID as well, so the XML now carries the UUID rather than an empty string. If `buildRequestFromFile` throws before `id` is assigned, `id` stays null; I still need to check what the catch does and whether a response is built in that path. Log uploads return early and are unaffected. A test should send a save request without an id and assert that the response XML contains the same UUID used for caching. A request with an explicit id should echo that id unchanged.